Tests that start the main activity in Robolectric leave it running once they finish. Each of these activities subscribes to the app-wide event bus, and the bus survives from one test to the next. Old activities therefore keep answering events in later tests, so more than one screen reacts where a phone would have exactly one. Each test should end with only its own main screen still subscribed.

Today each test builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing ever pauses, stops or destroys the activity. Its subscriptions to the event bus (EventBusHolder, probably a static holder) are probably removed in a later lifecycle callback, so they are never removed and pile up. Subscriptions from earlier tests then handle ProcessRequestEvent and similar events, and tests that count requests or check navigation see duplicates or leftover side effects.

I'll put launching in one place, the shared ScreenHost companion. A main(intent) helper builds and sets up the activity, keeps the ActivityController in a list and returns the activity. A closeMain() call runs pause().stop().destroy() on every controller it kept and then clears the list. Tracking the controllers this way lets a test open several main screens, and closing them runs the real lifecycle, the same path the app takes. The other choice, clearing the bus between tests, would also drop the subscribers a test sets up on purpose, such as the request observer in DemoPhotosTest. Every test class that opens MainActivity needs an @After that calls closeMain(), and every direct buildActivity call for MainActivity has to go through the helper. A check worth having: after closeMain, posting an event reaches no handler from a previous test's screen.